File > Checkpoint can open a design checkpoint, but there is no way to write the design back out from the GUI. Users want Save, which writes the current design to the checkpoint it was opened from or else asks for a file, and Save As, which always asks. Without this, edits made to an opened checkpoint cannot be kept from the menus.

FileCommands already has Base-derived handlers such as OpenCheckpoint and OpenIpLocation, and AppCommands wires GuiCommand values to them by class name. GuiCommand.SAVE_CHECKPOINT and SAVE_CHECKPOINT_AS need the same wiring. Registration passes a string argument, so I can use one class for both commands: "false" means Save and "true" means Save As, read with Boolean.parseBoolean. Two near-identical classes would add nothing. The command should be enabled only when the active view context is not the project view itself, has a DesignNode, and the view is not busy. For Save, the DesignNode's file is the target. If that file is empty, or for Save As, a JFileChooser proposes the design name plus ".dcp". Cancelling the dialog does nothing.

Saving goes through the Tcl engine. It first sets current_design to the node's name, then runs save_checkpoint -force on the chosen path, so the right design is written and an existing file is overwritten. A non-zero result is shown as a warning with the engine's message. The test should open a good checkpoint, then run SAVE_CHECKPOINT after the file has been emptied, and check that the original text comes back byte for byte. It should also check that a checkpoint with a dangling net opens nothing.